The main screen has three faults. With the rate-on-exit feature turned off, pressing back does nothing, so the user cannot leave. Typing a search query while the list is still scrolling or settling after a fling is ignored until the next keystroke. The database cursor and helper are never closed after the list loads.

In onBackPressed, the branch for the enabled feature either returns early or calls showProgressDialog. When the feature is off, nothing runs at all, because super.onBackPressed is never called. I'll add an else branch that calls super so back leaves the screen as usual. A test with rate_exit_enabled set to false and several launches should check that the activity is finishing. While loading data, the cursor is read into the list and the dbHelper is used for image names, but neither is ever closed. I'll close the cursor once the rows are read and close dbHelper after the path loop, because nothing after that point in the method seems to need them. That is worth confirming.

For search, onQueryTextChange filters only when scrollState is 0. A query typed during a fling is dropped. The filter is skipped and the listener returns false. I could reapply the filter when scrolling settles, but it is simpler to call stopScroll on rvMainData before the check. This probably brings the state back to idle so the filter runs at once. I still need to confirm the scroll listener really updates scrollState to 0 synchronously on stopScroll.